When a user taps a video in the photo/video picker, the full-screen viewer opens, but from there they can only page through videos and close it. The commit and edit buttons do nothing, so a video cannot be chosen or trimmed from the viewer. The viewer should hand the shown video back through the picker to whoever opened it. Edit should open the video editor with the picker's context, so the edited result reaches the original caller. A video that is too long or too large should not be choosable as it is, and the viewer should say why.

Today PhotoActivity launches ViewVideoActivity with a plain startActivity, passing "position" and "VIDEO_MAX_SIZE". The viewer reads MyApplication.getVideoFile(), pages through it, keeps tvPosition at "n/total" and finishes on the close button. Nothing is wired to btnCommit, tvEdit or tvEditRight. The picker cannot hear back from the viewer, and the viewer never forwards the picker's extras, so there is nowhere for a choice or an edit to go.

For commit I'll switch the picker to startActivityForResult with MSG_VIEW_VIDEO as the request code. The viewer then sets RESULT_OK with "close" true and a "simage" list holding "file://" plus the current page's path, and finishes. The picker probably already handles "close" and "simage" in its result handling: it stores the selection, returns RESULT_OK to its caller and finishes. I still need to check that the handler accepts this request code and isn't keyed to another one. The other option is for the viewer to write into MyApplication's selection itself. That skips the picker's own bookkeeping, so I'd rather go through the result the picker already understands.

For edit, both edit views share one listener. It starts EditVideoActivity with the current FileEntity as "video" and copies all of the viewer's own extras across. That matters because the picker's intent carries "FROM_FORUM" and "ADD_POSITION", and the editor probably builds its CloseEvent from those, so the event reaches the picker's caller with the right add position. The viewer registers on MyApplication.getBus() so it can close when that event arrives, and it must unregister on destroy. The picker also has to finish on the event. I expect it already does, but that needs a look.

The bottom bar has to reflect the page being shown. I'm moving the label into a showPage helper. It hides rlBottom and returns early when the position is past the end of the list. Otherwise it compares the file with AppConfig's default video duration and with VIDEO_MAX_SIZE, where 0 means no size limit. If either limit is exceeded, it disables btnCommit and shows the reason in tvReasonTitle next to the edit button. If not, it hides the reason. The helper must run once after setCurrentItem as well as in onPageSelected, because selecting the page that is already current fires no callback. Without that call the first page would never get its bottom-bar state.

The edge cases are an empty file list, a "position" past the list, and a missing size limit. I'll read the list once in onCreate and index it by viewPager.getCurrentItem() in both click handlers, so commit and edit always act on the page in front of the user.

The test should pin both paths end to end. It inserts a 120-second video as the newest row, so the viewer for the video cell opens on it. It checks that the label reads "1/2", the reason reads "This video is longer than 60 s" and commit is disabled. After paging to the short video, the reason is gone. Committing there finishes the viewer. Feeding its result to the picker gives RESULT_OK, the selection holding the short file's "file://" path, and a finishing picker. The second run taps edit and checks that the editor receives the long file. It stubs thumbnail bitmaps and polls the main looper until the thumbnail list fills. After commit it polls until a CloseEvent arrives, then asserts add position 2 and that editor, viewer and picker are all finishing. Registering the test itself on the bus, and unregistering in a finally block, keeps that listener from leaking into other tests.